The import screen's loading ring does not draw. The playlist import loader paints it on a Canvas through DispatchLambda kind 28, but that kind only exists in the pending, non-compiling half of the dispatcher. Its compiling half falls through to the default branch for it. I want kind 28 to build and draw the full ring from its three animated values: the pulsing glow, the faint track, the gradient arc with its travelling gap, the three orbiting dots, and the inner ring with its soft core. Until then the loader shows nothing while an import runs.

The compiling DispatchLambda switches on `kind` and handles 15, 16, 18, 20, 23 and 27. Every other kind reaches the default branch, which points at the pending file. Kind 28 does exist there, but it is written against types like DrawingScope, PaletteColors, ColorValue and GradientFactory that do not compile. So the loader's call hands its DrawScope to a lambda that does nothing useful for this kind.

The real obstacle is Java calling Compose's drawing API. DrawScope's toPx, center, drawCircle and drawArc take Dp, Offset, Size and Color value classes, so Kotlin mangles their names and Java cannot reach them. I will add a small Kotlin facade, DrawCalls, with @JvmName on most of its members. Offsets and sizes pass as packed longs, plain colours as longs, and gradient colours boxed as r0.v_2; what that name means is unclear, but it is the boxed colour type the rest of the file already uses. Rewriting the whole ring in Kotlin is the other option. But the loader reaches this body through DispatchLambda(glow, rotation, orbit, 28), and the other kinds live in this class too, so I keep it here and keep the capture order.

The geometry to port is this. The stroke is 8 dp, and the radius is (width − stroke) / 2, so a 100 px area with an 8 px stroke gives 46 px. The glow is a radial gradient out to 1.5 × radius. Its primary and secondary alphas are the pulse value times 0.15 and 0.08, fading to transparent. The track is textPrimary at 7% alpha. The arc uses a sweep gradient that starts and ends on accentPrimary so the wrap shows no seam. It always sweeps 280°, and only its start angle moves.

Three dots orbit at 0.78 × radius, at the rotation angle and then +140° and +260°. Their radii are 4, 3 and 2.6 dp, and their alphas are full, 0.86 and 0.82. An inner ring of 1.5 dp at 9% sits at 0.52 × radius. The core disc is drawn at 0.22 × radius from a gradient that spans 0.36 × radius, so only its inner part shows.

Edge cases sit mostly in the default-argument masks. For stroke, mask 30 has bit 4 set, which gives a plain Stroke(width) with the default cap. Mask 26 clears it, so the arc gets cap 1, which is Round. For drawCircleColor, 104 leaves bit 16 clear and keeps the given stroke style. 120 sets it, so the dots fill even though null is passed. If the canvas is narrower than 8 dp, the radius probably goes negative; that still needs a look. The code reads captured1 for the dots' angle and captured2 for the arc's start. I need to check that this matches what the caller passes for `rotation` and `orbit`.

Alongside this, I will remove case 28 from the pending file and add 28 to its header list of moved kinds. I will also extend the header comment here and add the imports for State, Brush, DrawScope and AppColors. A test should pin the radius formula, the fixed 280° sweep, the +140/+260 dot offsets and the 0.78 orbit factor. It should also check the round cap on the arc but not on the track, and that the dots fill while the rings stroke.